Across the activities, `getMethod` and `postChange` are called with the HTTP method passed as a bare 0 or 1. That makes each call harder to read and easy to get wrong. The calls should state the intended method by name (GET or POST) and keep sending the same requests.

In PayActivity, `getData` calls `getMethod` with 0 for the bills request. The order call calls `postChange` with 1. Other activities do the same: RentDetailActivity, DoorListActivity, AddCardActivity, RentThirdActivity, ScreenPlateActivity and SelectModelActivity. These integers are probably passed through to Volley as the request method. Volley already names them as `Request.Method.GET` and `Request.Method.POST`, which are 0 and 1. So I replace each literal with the Volley constant and import `com.android.volley.Request` where it is missing.

I am not adding our own constants or an enum. That would duplicate Volley's values and mean changing the `BaseActivity` signatures. Using Volley's names keeps the int parameters, so behaviour stays the same. It is worth checking that `getMethod` and `postChange` really forward this argument as the Volley method and do not treat it as something else. Some comments, for example in ScreenPlateActivity, call it a "request code", which would then be misleading. A test should confirm that bills still goes out as a GET and getOrder as a POST.